Email validation in AppUtil wrongly rejects addresses with uppercase letters in the part before the @, and its dot check matches any character. Separately, extracting an image source from text with no image tag fails instead of giving an empty result. Both should behave sensibly.

The PATTERN_EMAIL branch builds the regex "^[_a-z0-9-]+(.[_a-z0-9-]+)*@(?:\\w+\\.)+\\w+$". The part before the @ allows only lowercase letters, so something like John.Doe@example.com fails. The unescaped dot in the repeated group matches any character, so separators other than a real period slip through. I will add A-Z to both character classes and escape the dot as \\. in the Java string. The domain part already uses \\w, which allows either case, so it stays as it is. I still need to check how the input is matched and whether a lowercase copy is ever passed in.

getSrcFromImageTag adds the tag length to indexOf even when indexOf returns -1. With no tag present, startIdx becomes a wrong positive offset. The later indexOf for the closing quote can then return -1, and substring throws. An early return of "" when the tag is missing is the simplest fix and matches a "no source" result. Callers should probably be checked to make sure they treat "" as absent. Tests should cover an uppercase local part, a non-period separator being rejected, and text without an img tag returning "".